The token store is imported from several different packages under one name across the app, and it is observed through a homegrown observer type with mismatched accessor names. Screens need one store holding separate lifecycle-aware channels for login state, profile refresh and real-name result. Then each screen hears only its own events and delivery follows its lifecycle.

In InsuredSettingActivity the phone label subscribes through SmrzTokenStore.getInstance().observe(this, phoneObserver). The store comes from a bus package, and the observer type comes from a custom observer package. Other screens import a SmrzTokenStore from event, session or token and call getStatusStore, loginStatus, save, reset and similar methods. So the single store has several inconsistent faces, and a value published through the instance probably reaches every observer no matter what kind of event it is. I plan to unify on one store class with three androidx LiveData channels: login state, refresh event and result event. I prefer this over keeping the custom observer, because LiveData already ties delivery to the owner's lifecycle.

Here the phone observer becomes an androidx.lifecycle.Observer, and I point it at getRefreshEvent(), since "1" on that channel means the phone changed. Callers change to match. The phone update publishes with update("1"), the login paths use setLoginState, and the smrz code uses setResult. Off-main-thread publishing should go through postValue. A test should check that each channel reaches only its own observers and keeps the order of values.